EventsFragment still imports SearchListener, SearchableComponent, ResultCallback, ImageUtils, IntentBuilder and ToastUtils from old top-level packages (search, service, utils). The rest of the codebase is moving these classes under the app namespace. This fragment should follow so it keeps compiling against the consolidated packages.

Right now EventsFragment pulls SearchListener and SearchableComponent from a bare search package, ResultCallback from service, and ImageUtils, IntentBuilder and ToastUtils from utils. Other callers across the app are converging on app.search, app.feature2.ResultCallback and app.util. The older files disagree with each other: some use services, data, util or app.utils. Once those old locations go away, this fragment stops compiling. The fix is only to repoint its imports. ResultCallback belongs next to the other app.feature2 imports already here, such as EventsCallback, FeatureRepository and SubOrganisationsService.

I am not adding type aliases or keeping the old packages as shims. That would drag out the inconsistency the rest of the migration is clearing up. The class body should not need any edits, since the simple names it uses stay the same. The real check is a clean compile. It is still worth confirming that app.search and app.util expose the same signatures the fragment calls.